When the crop screen shows a photo whose shape differs from the view's shape, the saved square does not match what the user framed. The image is fitted by checking only whether it is landscape or portrait, so it can overflow the view. The square's position is mapped as if the image filled the whole view, ignoring where it actually sits. The resize helper picks its limiting side from the limits alone. Loading a second image into the same view does not refit it. The saved crop should be exactly the square shown on the image.

Today the fitting branch in CropImageView decides between fitting to width and fitting to height by comparing the bitmap's own width and height. That is only right when the view is square. A landscape image in a tall view is handled correctly by accident, but a mildly landscape image in a much wider view gets scaled to the full width and ends up taller than the view. The fix is to compare the bitmap's aspect with the view's. I cross-multiply (bitmap width times view height against bitmap height times view width) so the comparison stays in integers, with no division and no rounding. When the two aspects are equal, the code falls through to the final branch, as a square image used to. I still need to check that this branch does the right thing for every shape.

The save path has a related bug. It maps pointTc from view space onto the resized bitmap by scaling with the whole view's width and height. But the image is drawn inside boundRect, which can be letterboxed or pillarboxed. I will subtract boundRect.left and boundRect.top first, then scale by the width and height of boundRect. I keep the multiply-before-divide order to limit truncation, and I keep the existing clamps that stop createBitmap from throwing. I also update the comment example: the numbers still work out to 284 when the bounds span 0 to 1080.

In resize, the choice of which side limits the result depends on whether ratioMax is greater than 1. That only looks at the shape of the limits, so a very wide image in a slightly wide box is fitted by height and comes out too wide. Comparing ratioMax with ratioBitmap is the usual fit-inside rule: if the box is relatively wider than the image, height limits the result, and otherwise width does. I will change the doc comment to say that the image is scaled to fit within the limits while keeping its aspect ratio.

setBitmap replaces bitmap but leaves donedisp as it was. After the first draw, a new image is therefore never refitted, and bitmapRecieved probably keeps the old image. Setting donedisp to false in setBitmap makes the next draw process the new image. For tests, I want a check that setting a 100×50 bitmap after an earlier draw shows up after the next draw with width 100. I also want a native-graphics test that saves a crop from an image whose aspect differs from the view's, and checks that the saved pixels come from the square that was on screen.